When figures are replicated (cloned) on the board editor, each clone shares its text drawer with the source figure. Renaming the clone therefore also changes the text shown on the original. Each cloned rectangle should show and keep its own text, so renaming one figure leaves the others untouched, and any custom font size should carry over to the copy.

Right now clone() in FigRectWithText copies nrLocs, virtuala and fullDetails but assigns the source's figTextDrawer reference to the clone. ReplicateFigures clones a figure, moves it, and then calls setName on it, and that writes into the shared drawer, so the source's drawn text is overwritten as well. The clean fix is to give the clone a fresh FigTextDrawer built from the figure's current x, y, width and height. I'm not trying to deep-copy the existing drawer.

A fresh drawer loses any font size set earlier through setFontSize, and I can't read it back from the drawer. So I'll keep the last size in a transient Integer field. It stays null when setFontSize was never called, and clone() re-applies the size only when the field is set. After that I call refreshLayout on the clone so the new drawer is sized and laid out. The comment in ReplicateFigures needs to change to match. A test should clone a figure, call setName on the clone, and check that the source's text is unchanged and that a custom font size survives the clone.